Several `invoke` overrides in the tutorial and onboarding code name their single builder argument `p1`. That name says nothing about what the argument is, and a doc comment even reads "The p1's progress block". The parameter should be renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

In `TutorialSecondFragment`, the nested object's `invoke(p1: AdStyle.Builder)` takes one argument. It sets the left and right margins, using 11 on both sides for the large native layout and only 29 on the right otherwise. It then sets the button background from `buttonNativeColor` and the title and body fonts. The onboarding page objects (`AllSetPage`, `MissionPage`, `WelcomePage`, `SetTimePage`, `SoundPage`) follow the same pattern on `OnboardingPage.Builder`. The argument is always a builder, so `builder` is the obvious name. It reads better than a type-specific name like `styleBuilder` and keeps all the sites consistent. I also fix the WelcomePage comment that says "p1's".

This is purely a rename. Parameter names are local to each override, so callers of these `Function1` objects are unaffected. Kotlin only warns when an override's parameter name differs from the supertype's, and with named arguments on a `Function1` call that rarely matters. No lambda here shadows `builder`: the bind blocks use `it`. There is nothing new for a test to pin down beyond existing behaviour. A quick check that the large and non-large margins and the fonts are unchanged is enough. Other similar overrides elsewhere probably still need the same rename.